When the diagnostic report export is cancelled, for example because the screen leaves or the scope is torn down, shareDiagnosticReport treats it as a failure. It logs "Diagnostic export creation failed" and returns false. Cancellation should instead propagate as cancellation, so it is neither logged as an error nor swallowed.

Right now shareDiagnosticReport wraps report creation in runCatching, and that work runs inside a dispatcher switch to call createDiagnosticReport. The getOrElse branch catches every throwable, logs it through AppLog.logError under "Diagnostics", and does a non-local return false. runCatching also catches CancellationException. So when the calling coroutine is cancelled mid-export, the cancellation is turned into an ordinary false result. A spurious error ends up in the log, and the caller may keep running as if the job were still active. That breaks structured concurrency.

The smallest fix is to rethrow inside the existing getOrElse whenever the throwable is a CancellationException, before logging. The alternative is to replace runCatching with an explicit try/catch that lists specific exceptions. That would change the shape more and could miss failure types the current code handles. I need to import kotlinx.coroutines.CancellationException. A test should cancel the caller during creation and assert that cancellation propagates with no error logged. It should also check that a real IO failure still logs and returns false.